The public giveaway model and the giveaway data source interface have been brought in line with the trivia giveaway and poll APIs. The internal giveaway data source still speaks the old vocabulary, so it no longer fits the API it implements. It builds `LivestreamGiveaway` with the retired property names (description, longDescription, celebrationEmoji, winnerCount, legalLinkUrl, acceptanceRequired). Its initial giveaways flow advertises nullable list elements. Its interaction call names its inputs as an entity type and a value, when they are really the user's email and name.

The giveaway implementation needs to match the current public contract. That means prompt, description, giveawayCelebrationEmoji, winnersCount, termsAndConditions and termsAcceptanceRequired on the model, a non-nullable list of initial giveaways, and email and name as the interaction inputs. It should also follow the same conventions as the other data sources, so the SDK builds and behaves consistently.

Today `GiveawayDataSourceImpl` holds its `LivestreamEntityHandler` under the name `entityDataSource`, a leftover from when the type itself was a data source. It exposes `initialGiveawaysFlow` as `Flow<List<LivestreamGiveaway?>>`. Its `giveawayInteract(id, entityType, value)` forwards to `sendInteraction(id, "", entityType, value)` and maps each outcome one-to-one onto `LivestreamGiveawayInteractResult`. The companion `parseGiveaway` takes `Map<String, Any>`, hard-casts `interaction_type`, and builds the model with the old field names: the question goes into `description` and the description into `longDescription`. The trivia giveaway and poll sources are being moved to `entityHandler`, to `Map<*, *>` parsing and to the shared prompt / giveawayCelebrationEmoji / winnersCount / termsAndConditions naming. The giveaway source has to follow suit or it no longer matches the model it constructs.

The parameter rename on `giveawayInteract` probably has to match the interface declaration. I keep the argument order to `sendInteraction` unchanged: id, empty string, then the two user fields. On the wire nothing moves; only the names say what the values are. The field mapping needs care, because "description" now means something different. The `question` value goes to `prompt`, and the `description` value goes to `description` instead of `longDescription`. Swapping those by accident would compile and still be wrong.

I am widening `parseGiveaway` to `Map<*, *>` rather than adding casts at call sites. That matches `parsePoll`, and it lets flows hand over raw maps from JSON without unchecked casts. The hard cast on `interaction_type` still throws on a missing or non-string value, and other interaction types still return null. With `initialGiveawaysFlow` now typed as non-nullable elements, `GiveawayRelayFlow` probably needs a look to confirm it drops the null parse results rather than passing them through.

Tests should pin down several things. `parseGiveaway` must put question into prompt and description into description, carry the emoji, winner count, legal link URL and acceptance flag into their renamed fields, and return null for a non-giveaway type. `giveawayInteract` must call `sendInteraction` with id, "", email, name in that order, and each handler outcome must still map to its matching result.